The offers list has no check for the case where a pull-to-refresh reply arrives after the screen has been closed. That late reply should end quietly, with no crash and no touching of a destroyed screen. The outcome needs pinning down so it cannot silently regress.

OffersTest covers listing and opening offers, but nothing covers a refresh that is still in flight when the activity goes away. Every test here builds and sets up the activity and then drops it, so there is no way to drive it through pause, stop and destroy in order. If the reply handler still reaches for the destroyed activity's views or adapter, it can fail in a background path that no existing test awaits. So the behaviour is probably unguarded today.

I'll write one test. It chooses the Tomsk city, builds OffersActivity through an ActivityController, lists the offers, then pulls to refresh. It closes the screen with pause().stop().destroy() and then waits for outstanding stub replies with StubBackend.awaitReplies(). The test passes if nothing throws. That is all it pins down: a late reply lands harmlessly. It does not check any view state, since the views are gone by then.

Keeping the controller instead of calling setup().get() is what makes the lifecycle drivable. It also mirrors the same test I'm adding for the news list, so both screens get one shared idiom.